A push message whose payload has no "mps" object crashes the message handler instead of being processed. Separately, after several pushes arrive close together, the screen-dim wake lock can stay held indefinitely. Both should be fixed so notifications are reliable and the device can sleep.

In onMessageReceived-style handling, mpsJsonObj comes from optJSONObject("mps"), which returns null when the key is missing or is not an object. The next line then calls optString("appid") directly on it, which throws a NullPointerException for such payloads. The value is discarded anyway, but I would rather keep the read than delete it and route it through PushUtils.getJsonString with an empty default. I still need to confirm that the helper tolerates a null object. apsJsonObj and the later reads of mps fields probably need the same check.

The wake lock is created lazily once and is reference-counted by default. Every acquire() therefore needs a matching release(). With repeated "on" calls and a single "off", the lock stays held. An extra release can also throw an under-locked error. Calling setReferenceCounted(false) right after creation makes acquire and release idempotent. Tests should cover two things: a payload without "mps" must not throw, and two acquires followed by one release must leave isHeld() false.